When preparing a video fails (bad source, missing permission, wrong player state, or I/O error), the player stays half-initialised. The loading spinner still appears and keeps spinning for a video that will never play. A failed setup should clean up the player and show no spinner.

In the setup method of Video, the block that configures mMediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only prints the stack trace. Afterwards mProgressBar is made visible unconditionally. So when the data source cannot be set, the user gets a spinner that never goes away, and a broken MediaPlayer stays alive. On any of these failures I call changeStateRelease() in each catch. That probably releases the player and nulls mMediaPlayer, which I still need to confirm. I keep the separate catches rather than merging them into one multi-catch, to stay close to the existing style.

Then I show the spinner only if mMediaPlayer is still non-null. That null check works as the "setup succeeded" signal, so I don't need a separate flag. It depends on changeStateRelease setting the field to null, and I should check that. A test should force, for example, an IOException from a bad path and assert that the progress bar stays hidden and the player is released. It should also check that a valid source still shows the spinner.